Every share button that opens the bottom share dialog passes a bare 0 as the share mode. Readers can't tell what that 0 means, and it could drift if the modes ever change. Call sites should name the normal share mode instead, so intent is clear.

In this fragment, the share case builds a BottomDialog from the course's share URL, name, description and image, then calls bottomDialog.show(getActivity(), 0). The trailing comment (课程分享) says this is a plain course share. The same bare 0 appears in the other course detail fragments, the live and audio activities, the doc detail screen and the promotion center. The 0 stands for the ordinary share mode, but nothing at the call site says so.

I'll refer to the mode by name, ShareDialog.NORMAL, from the widget package. That means importing ShareDialog wherever the literal is replaced. The goal is readability, not behaviour, so the constant probably needs to keep the same value as the old 0; I still need to check that against ShareDialog and BottomDialog.show. Creating a separate constant inside BottomDialog would split the meaning across two places, so I'm reusing ShareDialog's. A test should check that a course share still opens the normal share layout.